The click dispatcher still casts its targets and extras to the old scattered holder, adapter and state classes from loose packages (the selectable choice adapter, the collage adapter package, the collage nav holder, the separate edit tab and edit state types, the old lock option adapter). Those classes are being folded into the app's consolidated collage, image-edit and lock types. The dispatcher should work against the consolidated types so the project builds and every click kind reaches the same listener and selection behaviour as before. Nothing a user sees should change.

ClickHandler is one View.OnClickListener that switches on `kind` and casts `target` and `extra`, both typed Any, to whatever holder, adapter or presenter that kind expects. Most branches read an item from the holder, return early if it is null, and then call the adapter's listener. Some also update the adapter's selection. Because these casts compile against Any, the compiler only catches a type that no longer exists. It does not catch a type that exists but is the wrong one. So I need to get each mapping right by reading the receiving types, not just by getting the file to compile.

The old types are being retired. SelectableAdapter becomes CollageAdapter in kinds 2, 8, 10, 13, 16 and 27. CollageLayoutItemAdapter becomes EditorItemAdapter in 11, 14 and 15. FrameViewHolder, PhotoItemHolder/PhotoItemAdapter, BackgroundViewHolder and TemplateShortcutHolder become TemplateViewHolder, FilterItemViewHolder/FilterAdapter, CollagePreviewViewHolder and OptionHolder. In kind 11 the TemplateViewHolder cast changes to AlphaItemViewHolder. Some member names differ too. The frame holder's item becomes TemplateViewHolder.border. The history entry's text becomes title when building HistoryDeleteCallback. LockOptionAdapter.onItemClickListener becomes ItemAdapter.listener. I should check each of these against the consolidated classes, because a wrong field still compiles if the names happen to line up.

The most structural change is the nav. The collage nav (kind 3) and the image-edit tabs (kind 26) both move onto EditToolHolder, with `owner` holding a NavTab. Kind 26 also drops EditTab and EditState for NavTab and CollageState. That makes 26 match 3, as its own comment already says. I could keep the old names as type aliases or thin subclasses so fewer call sites change. But that leaves two names for one thing, and the point of the consolidation is a single set of types. So I point the dispatcher directly at the new ones and drop the now-unused imports.

The behaviour has to survive exactly, ordering included. Kind 13 calls setCurrentData before the listener. Kind 14 calls setCurrentItem before TemplateListener. Kind 27 calls setSelectedRatio before EditEventHandler. Kind 10 does the reverse: it calls the listener first and then setCurrentBgData. The nav branches use identity checks (`!==`), so tapping the already selected tab does nothing, not even a refresh. In kind 26 a true canAddItem() shows the unlock dialog and leaves selectedTab unchanged. I keep all of this as it is and only retarget the types.

The cast side is only half of it. Wherever the ClickHandler instances are built, in the holders' bind code, the consolidated holders and adapters must pass the same `kind` with themselves as target and extra. Otherwise a click throws a ClassCastException at runtime. I probably also need to confirm that CollageAdapter exposes setCurrentBgData, setCurrentData and setSelectedRatio. I also need to confirm that CollageState has canAddItem() and that the history item has `title`.

Tests should construct ClickHandler per kind with fakes of the new types and pin down the following. Each kind invokes the right listener with the holder's item. A null item returns without touching the adapter. The selection-then-notify order holds in 13, 14 and 27, and the notify-then-select order holds in 10. For kinds 3 and 26, a test should check that clicking the current tab is a no-op, that the locked state shows the unlock dialog without changing selectedTab, and that the unlocked state sets the tab and calls onTabClicked once. Kind 19 should reach ItemAdapter.listener.